The Me tab shows the wrong coin numbers. "Today's coins" shows the withdrawable balance, and the animated lifetime total shows only today's coins. The cumulative total the server returns is never read at all. Users should see their real daily and all-time coin counts.

Today MeBean parses nickName, coin, withdrawBalance, todayCoin and other fields from getMeIndex. It has no field for the total coins earned, so the server's receiveCoin value is dropped when the reply is read. MeFragment works around the gap wrongly. It fills todayCoin's label from getWithdrawBalance() and animates the receiveCoin view with getTodayCoin(). I add an int receiveCoin with a getter to MeBean, named so it matches the server key. I also note it in the class comment next to isRead, since these field meanings are not obvious.

In the fragment, the today label then uses getTodayCoin() and NumAnim uses getReceiveCoin(). I could derive a total from coin, but coin may be the current balance after withdrawals, so I use the server's own figure. A test should parse a getMeIndex reply into MeBean and check that the total and today's count come through separately.